ElevationOverlay currently reads its theme attributes and mixes colors through in-house helpers (ThemeAttributes, ColorAttributes, ColorMixer). These duplicate what the Material Components library and AndroidX core already provide, so the same logic lives in two places and the app's elevation tinting can drift from how Material itself tints surfaces. Elevation overlay behavior should rely on the standard library utilities instead. The goal is one shared implementation: the same enabled check, overlay, accent tint and alpha handling as today, with less custom code to maintain.

Today the constructor resolves the elevationOverlayEnabled flag through ThemeAttributes.resolveBoolean and three colors (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) through ColorAttributes.resolveColor, each defaulting to false or 0. In applyOverlay, the overlay only applies when the feature is enabled and the opaque version of the input color equals the surface color. It then computes a fraction that grows logarithmically with elevation and is 0 when density or elevation is not positive, blends the overlay color onto the opaque base, optionally composites the accent at ACCENT_ALPHA, and restores the original alpha. Every one of these steps except the fraction computation goes through the private helpers.

Each helper has a direct library counterpart. MaterialAttributes.resolveBoolean resolves the boolean attribute, and MaterialColors.getColor with a default resolves a color. MaterialColors.layer blends an overlay onto a base by a fraction. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace ColorMixer.withAlpha and ColorMixer.composite. I'm swapping call for call and keeping the control flow, the fraction formula and ACCENT_ALPHA as they are. Rewriting the class to delegate wholesale to Material's own ElevationOverlayProvider would be a bigger change to its shape and callers, so I'm not doing that here. One caveat: MaterialAttributes sits in a Material resources package that may be library-restricted, so I need to check it compiles without lint errors in this project.

The risky part is argument order and semantics. ColorUtils.compositeColors takes the foreground first and the background second, and layer takes the base, then the overlay, then the fraction. That matches how the old helpers were called, but I should confirm the old helpers really had the same order and clamping. Otherwise the output shifts a little at the edges: fraction 0, accent 0, or a translucent input.

Once no other file uses ThemeAttributes, ColorAttributes and ColorMixer, they can probably be deleted, but I need to search for remaining callers first. The build must include the Material and androidx.core dependencies. A test should check three things. First, a non-surface color or a disabled flag returns the input unchanged. Second, zero elevation returns the surface color with its alpha kept. Third, a positive elevation with a nonzero accent gives the same ARGB value as before, including the preserved alpha.